The BLE scanner classes use meaningless parameter names like paramContext, paramLong and paramInt. In LegacyScanner the scan-duration argument is an int named paramLong, which misleads readers about its type and unit. Rename the parameters to names that say what they hold and keep the javadoc in step, so the public scanner API documents itself. Behaviour must not change.

Right now LegacyScanner's constructor takes paramContext and passes it to the BleScanner super constructor. setScanning(boolean newState, int paramLong) passes that int straight to handler.postDelayed as the timeout delay, and the javadoc documents it as paramLong. The name implies a long and says nothing about units. The abstract declaration in BleScanner documents the same argument as the scan time in milliseconds, so durationMs names it honestly. I rename the constructor argument to context and the duration to durationMs, and I update the @param tag to match.

This is a pure rename. The early return, the timeout posted on every start, and the startLeScan call all stay as they are. I leave the existing comments that describe that behaviour alone rather than fix anything under cover of a rename. For consistency the same treatment goes to BleScanner, LollipopScanner, MarshmallowScanner and the callback and timeout helper classes, since callers and subclass overrides should read alike. In BleScanner, where a parameter now shares a field's name, assignments need this. qualifiers or the field is never set. A compile plus the existing scanner tests should confirm nothing moved.